The item click and delete-menu listeners for the user screen's favourites and history tabs are full of explicit casts to Video and HistoryDataBean, plus a Serializable cast when the video is passed to the details screen. The other listener also passes raw numeric resource IDs to its toasts. This code is hard to read and fragile. Behaviour should stay the same, but the listeners should read cleanly and rely on the compiler for type checks.

Right now ItemClickListener casts every element it pulls from activity.videos to Video. It casts every element from activity.historyList to HistoryDataBean. It also casts the Video to Serializable before putExtra. The casts are only needed because the lists are declared without element types. Once the activity types them as lists of Video and HistoryDataBean, probably in UserActivity, which needs a look, the casts become noise. The HistoryDataBean and Serializable imports go away here too. The putExtra call should still resolve to the Serializable overload, which needs Video to implement Serializable. That should be checked rather than assumed. DeleteMenuClickListener gets the same cleanup, and its two toasts use R.drawable.toast_icon instead of the literal 2131165564. That lookup only stays correct if toast_icon really is the resource behind that number, so I need to check it.

Typing the source lists means the compiler checks these reads, where before a bad element would fail at runtime. Keeping the per-call casts would leave that gap open. The field declarations and everything that fills them must change with this. Behaviour should not move. Tab 1 still sends the stored video. Any other tab still builds a Video from the history entry with null URLs and sends vodtype as a string. A test should pin down that both branches still put the same "video" and "vodtype" extras into the intent.